The calculating-user-ability dialog still calls its presenter through generic lifecycle-style methods (attach view, dialog created, pause). The presenters now describe their work in their own terms. The dialog must use that API so it builds and its presenter keeps starting and stopping at the same moments.

Right now StartCalculatingUserAbilityDialog injects itself once, guarded by a null presenter, and then calls presenter.attachView(this). It calls presenter.onDialogCreated() as the last step of building the dialog, after the icon and progress bar are bound. In onPause it calls presenter.onPause() before super.onPause(). These names describe the dialog's lifecycle, not what the presenter does. The presenter side is being reworked, probably across all dialog presenters, toward names that say what each one does: set the dialog, start, stop. The sibling dialogs move the same way. I only swap the call sites to setDialog, start and stop. I keep where each call sits, because its position carries meaning. Start must still run after the views are bound so callbacks into showProgress, hideProgress or loadIcon find them. Stop still runs before super.onPause. There is still no resume counterpart, and I don't add one here.

Edge cases stay as they are. Re-attaching must not re-inject or set the dialog twice, so setDialog stays inside the null guard. The presenter class itself and any other callers of the old names still need a look so everything compiles together. A test should check the call order: setDialog once on attach, start only after the views are bound, and stop before the fragment pauses.